When the query-all task reaches its final branch, the decoded equipment list should reach everyone watching the equipments subject. Today that branch calls the subject through update, which probably does not publish the value the intended way. Observers must receive the fresh list.

In QueryAllTask the else branch maps the loaded rows with EquipmentEncryptMapper(melodyEquipmentEncryptDao, 1), collects them into a raw List, and hands them to equipmentsSubject.update before logging "queryAll end" with the task index and elapsed time. The subject's value-setting entry is probably updateValue, and update either does not resolve or means something else there. I still need to confirm that on the subject class. The other branch, which logs "queryAll update", stays as it is.

The fix is to call updateValue with the same mapped list. I keep the raw (List) cast rather than retyping the stream, since the encrypt DAO's delete, insert and update calls get the same raw cast in this change. I should check that no other caller still uses the old name. A test should run queryAll into this branch and assert that a subscriber to equipmentsSubject receives the mapped entities, including an empty list.